A snipe queued while logged out reaches the wallet at the next refresh, but every later refresh sends it again. A promo the user then takes out of the wallet comes back. A queued snipe should be sent once, so a removal sticks.

Today onConnected(null) is the shared refresh path. Its own comment says it re-sends every queued redeemed, sniped and ignored promo. Nothing seems to take an entry out of the sniped queue once the server accepts it, so the same addWishlist call goes out on each refresh. I can't just clear the queues wholesale at the start of a refresh: a send that fails still has to be retried later. So the entry should leave its queue in the success handler. I'm adding queuedRedeemedPromos.remove in the redeem handler, and the sniped handler probably needs the same, next to its snipedPromos check. The ignored queue still needs a look. I'll also reword the comment to say it sends what is still queued.

The FeedTest case becomes aQueuedSnipeIsSentOnceByTheRefresh. After the queued snipe lands in the wallet, it removes the promo with HttpUtil.deleteWishlist and runs onConnected(null) again. It then settles and asserts the id is no longer in walletIds(). The WalletTest redeem case should now wait until queuedRedeemedPromos no longer holds the promo, instead of just settling.